The selection dialogs take their "item chosen" callback under a different parameter name at each call site: positionCall, onValueChar, onSelect, listener. This makes them awkward to use and maintain. Every selection dialog should expose one consistent callback parameter name, and all callers should use it.

The weight and age pickers here pass their lambda as positionCall. Each lambda receives the chosen key. For weight it strips the "Kg" suffix and stores a number, falling back to 0 when parsing fails. For age it stores the integer as a string. A non-empty key updates the model, and the label is set either way. Other dialogs name the same idea onValueChar, onSelect or listener. I am settling on onSelectChang everywhere. The odd spelling is unclear, but it has to match the dialog signatures exactly.

This is a rename of named arguments only. The lambda bodies, the empty-key check and the parse fallback stay as they are. The dialog classes themselves need their parameters renamed too. I still need to grep for any remaining callers using the old names, because named arguments fail at compile time. A clean build is the main check. A small test could confirm that choosing "80Kg" stores 80.